The registration verification screen carries a lot of noise. Every field access is spelled out with an explicit `this.` or `RegisterVerifyActivity.this.` prefix, even inside the anonymous listeners and the inner task. Varargs calls are wrapped in hand-built arrays, a gson result gets a redundant cast, and the private inner task has an empty private constructor. The same style appears in other activities and views in the app. I want this screen tidied so it reads like ordinary modern Java, with no change to what it does: same validation, same toasts, same request, same navigation.

Right now the verification activity reaches its own fields in two noisy ways. In `onCreate` and `findViews` every assignment goes through `this.`. Inside the editor-action listener, the click listener and the `VerifyTask` inner class, every access goes through the qualified `RegisterVerifyActivity.this.`. That prefix is needed only when a member of the inner or anonymous class hides the outer one. None of these classes declares `mActivity`, `mSpinner`, `mVerifyBtn`, `mVolunteerNo`, `mCertificateNo` or `mLoadingDialog`, so plain names resolve to the same outer instance. The one thing I still want to check is that nothing inherited by `VerifyTask` from `AsyncTask`, or by the listeners from their interfaces, has one of those names. The `m` prefix makes a clash unlikely.

The calls are noisy in the same way. `execute` and `publishProgress` are varargs, so `new String[] { ... }` and `new EagleException[] { e }` can become plain argument lists. The arrays the task receives keep the same contents and order, so `params[0]` through `params[2]` are still certificate number, volunteer number and certificate type. `new BaseActivity.LoadSimpleTypeTask(...)` can drop its qualifier, because the nested class is inherited into scope from the base class. `new RegisterVerifyActivity.VerifyTask()` likewise becomes `new VerifyTask()`.

The casts on `GsonUtil.gsonToBean(response, Result.class)` and the `OVolunteerVerifyInfo` call look like leftovers. The parallel cleanup of the result parsing in the web-view activity assigns `gsonToBean` straight to a typed `Result` with no cast. That only compiles if the method is generic in the class argument. Given that, the casts here can go too.

`VerifyTask` declares a private no-arg constructor with an empty body. A private inner class already gets an implicit constructor the enclosing activity can call, so the explicit one adds nothing and I'll delete it.

I'm deliberately not touching behaviour. The null handling stays exactly as it is. A null selected item still sends an empty type, and a nil response still skips parsing while the dialog is still dismissed. The `"Sucess"` spelling stays too, because the server's response format decides it. I also keep the `String[]` and `EagleException[]` parameter forms on `doInBackground` and `onProgressUpdate`. Changing those signatures is a separate concern. The same pattern runs through other classes: the splash activity's updater listeners and login task, the filter view's type loader, the image view's directory helper, and the unneeded `Serializable` casts on intent extras in the friend and discover lists. I'll apply the same simplifications there so the codebase stays consistent, but this file only needs edits local to itself.

There isn't much to test that is specific to this refactor, since it should be a no-op. A useful check is that tapping verify with an empty volunteer number or an empty certificate number still shows the matching toast. With both filled in, the request body should carry the three values in the same order as before. A "Sucess" response should open the next screen with the `verify` extra, and any other code should toast the server's value. Pressing done or enter in the certificate field should still trigger the verify button. A failed request should still surface the exception message through the progress update.